DownloadHelper no longer compiles against the rest of the project.

The local-music adapter is now MineAdapter, and MineFragment exposes it as mineAdapter. DownloadHelper2's download formatter is now formatAndLog. The class's own state-machine code also reads static int values and calls static helpers, such as state lookups by string key, string decoding and builder appends, that DownloadHelper does not declare.

DownloadHelper should build again against the renamed types and methods. Its existing behaviour should stay as it is, so the download and mine-list paths that go through it keep working.

Today DownloadHelper imports app.adapter.LocalMusicAdapter, and getAdapter reads ((MineFragment) fragment).localMusicAdapter when getKey() >= 0. formatDownload forwards to DownloadHelper2.format with its Object arguments cast to String when GuardedCalls.guardValue() < 0. Elsewhere these have moved: the fragment's adapter is a cn.zenrevik.kwmusiccar.ui.adapter.MineAdapter in a field called mineAdapter, and DownloadHelper2 offers formatAndLog. UiConstants already calls formatAndLog with a Long in the id position. Here id is a primitive long, so passing it straight through should fit.

The other cause of the failure is that the class refers to static fields and methods on itself that it does not declare. The fields are CompatValue, bias, counter, flag, helperSeed, mask, mode, phase and shift. The methods include CompatState, lookupState, nextState, stateFor, stateOf, resolve, decodeString, appendPart, toText, and a set of no-argument int queries. I will declare the fields as plain public static ints with no initialiser, so they stay 0. That matches how UiConstants is being handled, and I keep the same comment wording so the two classes read alike.

For the methods, the rule is to return whatever keeps the state machines running as they do now:
- Every string-keyed state method (CompatState, helperState, lookupState, nextState, resolve, stateFor, stateOf) returns key.hashCode(), because the switch case labels follow that rule, so each key lands on its own case.
- decodeString returns null rather than decoding anything. The call sites that consume its result probably need a look to confirm they tolerate null.
- appendPart and toText simply append to and stringify the StringBuilder.
- The int queries return 0, except level(), which returns 1. A guard written as level() > 0 therefore passes, while guards on the others that test > 0 do not. I should check the call sites to confirm that these values take the branches the surrounding code expects.

An alternative would be to edit the switch blocks to drop those references. That means touching many state machines and risks changing control flow. Adding members on the class keeps the existing bodies unchanged and matches how UiConstants is being handled.

Tests should pin down the following:
- getAdapter returns the fragment's mineAdapter when getKey() >= 0, and null otherwise.
- formatDownload delegates to formatAndLog only when guardValue() < 0, and otherwise returns null.
- A string-keyed lookup such as lookupState("abc") equals "abc".hashCode().
- decodeString returns null.
- The no-argument queries return 0, except level(), which returns 1.
- The whole class, together with its callers, compiles.